When a user leaves the phone-update screen (or any verify-code screen) while the 60-second SMS countdown is still running, the timer keeps ticking. It keeps posting UI updates to a destroyed activity and keeps it in memory. The countdown should stop when the screen is destroyed.

Right now countDown in UpdatePhoneActivity creates a local final Timer. Its TimerTask decrements time every tick and updates the TextView on the UI thread. The task only cancels the timer once time runs out and the label goes back to "点击获取". Nothing else holds a reference to the timer, so finishing the activity mid-countdown cannot stop it. The task keeps the activity and the TextView reachable and keeps touching views after destroy.

The base VerifyCodeActivity has the same local-timer pattern, so I'm moving the timer into a protected field there. I'm also overriding onDestroy to cancel it when it is non-null, before calling super. UpdatePhoneActivity overrides countDown, so it has to assign that inherited field instead of declaring its own local. Otherwise onDestroy would cancel nothing. Other subclasses that override countDown probably need the same edit and still need a look. The cancel when time runs out stays in place, and calling cancel twice on a Timer is harmless. A test should finish the activity during a countdown and check that no further ticks run.